The kdoctor terminal link processors no longer match the terminal markup API. The popup callback and root lookup changed shape, so the "create simulator" and "download platform" handlers must be brought in line. Otherwise kdoctor's clickable output breaks when it moves into its own run view.

Today `KdoctorCreateSimulatorTerminalMarkupProcessor.onClick` takes `popup` as a `StateCell<(NoriaContext) -> Unit?>`. It reads the root through `outputHolderEntity.getRoot()`. From that root it resolves `MercuryXcodeSimulatorsService`, then takes the device type id from the clicked range and the runtime id from the line. The override signature has to match the base `KdoctorRegexTerminalMarkupProcessor`, and that now expects the popup as a `StateCell<NoriaContext.() -> Unit>`: a receiver lambda whose return type is no longer nullable. So I update the parameter type and switch to the `root` property access. I keep the early `Propagate.CONTINUE` returns for a missing holder, root, service or runtime id.

`KdoctorDownloadPlatformTerminalMarkupProcessor` needs the same two edits, and both should change together so neither fails to compile. The new `KdoctorView` puts `outputView` on the launch's `runNode`, so clicks probably reach these processors from there. A test should check that a click with no holder entity or no root still returns `CONTINUE`.